Recording a payment on an invoice should not require a reference, a note or a sender name, but today each one must be given as a string. The step that records the payment and then builds and queues its receipt also needs the invoice repository's context, database, document numbering, outbox and sync engine, and it cannot reach them from outside the repository. Both gaps block sending payment receipts.

The constructor of InvoiceRepository keeps its context, database, document number generator, outbox and sync engine as private vals. The payment method declares reference, note and senderName as non-null Strings. The receipt sender takes the repository itself as its source of these services, and it passes all three of those values as nullable. So I make the collaborators public. A constructor val can't share a name with a separate property, so the parameters get new names: appContext, db, allocator, outbox and writer. I then add read-only getters under the familiar names, context, database, outboxRepository and syncEngine, plus docNumberAllocator for the numbering service. That keeps existing references in the class body working. The numbering parameter's type becomes DocNumberAllocator. DocNumberGenerator is now only an alias for it, so nothing changes in behaviour.

Positional callers of the constructor are unaffected. Any caller that passes arguments by the old names, and any remaining use of docNumberGenerator inside the class, still needs a look. Once the three payment parameters can be null, the body must stop assuming they are set. A test should check that a payment with a null note, reference and sender name succeeds. It should also check that a blank id or an amount of zero or less still comes back as a failed Result.